Local variables that hold Retrofit requests go by different names across activities. Here it is `getResponse`, in another file `service`, and in the review screen `callDelete`, even though that screen fetches reviews and deletes nothing. The names are misleading and slow down reading. Each request should get one consistent, accurate name. Behaviour must not change.

In this activity, `cancelRegistEvent` and `getEvent` each build a service through `ServiceGenerator.createService` and store the result of `postCancelEvent` or `postMyEvent` in a local called `getResponse`. They then enqueue a callback on it with a safe call. The value is a `Call`, not a response, so the name is wrong. The same pattern shows up in other activities as `service` and as `callDelete`. I want one name across the codebase, and `call` fits best because it matches Retrofit's type. The callback parameter is already named `call`. Inside `onResponse`, that parameter shadows the outer local, which is harmless because the bodies only use the parameter. I am renaming rather than extracting a shared helper, because this is a naming cleanup and should leave the flow alone.

Edge cases stay the same. The `?.` on enqueue is kept, so a null result still skips the request, as before. Each rename has to cover both the declaration and the enqueue site in the same function. Other activities need the same treatment. There are no behavioural tests to add, and a successful compile is the real check. The shadowing could draw a lint warning, which is probably worth a look.